When an app opens a WeChat mini program through the wxmini ad, the listener always hears success, even if WeChat is not installed, the entry is missing, or the ad data fails to parse. Apps should hear success only when WeChat takes the request, and an error otherwise.

Right now the load callback in WxMiniLauncher calls listener.success() at the end no matter what happens. That includes a null entry and a caught JSONException. The IFnWeChatListener handed to WeChatHelper.openMini has empty success and error bodies, so WeChat's own answer is thrown away. I'll move the success call into the openMini success callback. From error I'll report listener.onError with the code parsed from map "code" and the message from "msg". The JSONException path and the null-entry path each get an onError with 107, the same code for both. Integer.parseInt assumes WeChatHelper always puts a numeric "code" in the error map, which I should check. Otherwise a NumberFormatException escapes.

The test needs both outcomes. With no WeChat package present, loading FnWxMini should give "error -1". That is probably the code WeChatHelper reports when the OpenSDK finds no WeChat. After WeChat is installed in the Robolectric package manager, the same load should give "success". Installing it needs a test helper that registers a signed WeChat package with the pay-entry metadata the OpenSDK checks.